The chat message serializer is out of step with the message model. It still casts to and builds the older message class, reads that class's child-serializer table with the old element type, and encodes and decodes the payload through the old payload serializer and type. Meanwhile the model's payload is now the `MessageContent` hierarchy, where text and image blocks are picked from the JSON. Messages should serialize and deserialize against the current model, with the payload going through the content serializer. The field order, null handling and presence mask must stay as they are, so the wire format does not change.

Today `MessageSerializer` casts the incoming value to `ChatMessage` and calls `getClass()` on it. That call throws a NullPointerException for a null argument before the encoder is opened. It then pulls `ChatMessage.childSerializers` as an `or.g[]` and writes eleven elements. The payload at index 5 is written with `O` and read with `g`, both through `MessagePayloadSerializer`. `editedAt` and `nonce` are skipped when null unless `r0` says otherwise. Decoding collects values into locals, builds a `seen` bitmask and hands everything to the `ChatMessage` constructor. The `d()` method builds the child serializer array with the same payload serializer at slot 5.

The problem is that the surrounding model has moved on. The message type the app now works with is `ChatMessage2`. Its `childSerializers` is a `kotlin.Lazy[]`, and its payload is a `MessageContent`. `MessageContentSerializer` is a `JsonContentPolymorphicSerializer` rooted at `MessageContent`. It chooses between `TextContent` and `ImageBlock` from the "type" field and falls back to text when the type is unknown or missing.

Keeping `MessagePayloadSerializer` and converting between payload types is possible, but it would mean two parallel payload hierarchies and a lossy mapping step. The simpler fix is to point the serializer at the current model directly. That means casting to `ChatMessage2`, typing the child-serializer table as `kotlin.Lazy[]`, and using `MessageContentSerializer.INSTANCE` in encode, decode and `d()`. It also means constructing `ChatMessage2` with the same mask and argument order. The `getValue()` calls on the table entries work unchanged on `Lazy`, so the index 4 lookup stays the same. Field indices, the `O` versus `N`-style optional handling and the mask bits all stay exactly as they are.

Edge cases I want to keep intact:
- A null value still fails fast on `getClass()`.
- A value of the old class now fails the cast, which is correct once nothing constructs it.
- Elements never read are still passed to the constructor as null or false, with the mask telling the model which were present.
- Payload polymorphism now depends on the content serializer's fallback. So a message whose content lacks a type, or has an unknown one, decodes as text rather than failing.

Other serializers are being moved to their current model types at the same time, for example the comment list pagination and the daily reward expiration field. Whatever still references `ChatMessage` or `MessagePayload` probably needs a look as well. Tests should round-trip a message with text content and one with an image block, and check that the same JSON shape comes back. They should decode content with a missing or unknown type and expect text. Finally, they should confirm that null `editedAt` and `nonce` are omitted while `payload` is always present.